The shared composable-lambda holders use opaque numbered names such as lambda1, lambda2, lambda3 and lambda6, and the screen-content source class has a numbered name too. Call sites like the Health Connect notice's back arrow and its recheck and connect buttons are hard to read and easy to mix up. Give these holders names that say what they draw, with no change in behavior.

In HealthConnectNotice, the id 0 branch draws an IconButton with LambdaRegistry.lambda3 only when function0 is non-null. The other branches pass SampleComposables.lambda1 to an OutlinedButton and SampleComposables.lambda2 to a Button, which is followed by the read-only note. Nothing in these names tells a reader which content is which. In the registry files, lambda3 is built from the back-arrow content, lambda1 from recheckButton and lambda2 from connectButton, so the meaning is already there, one level down. I am renaming the fields to backIcon, recheckButton and connectButton so each matches the content it wraps. I am also renaming lambda6 to openPlayButton, the chart spacers, and the numbered source class to ScreenBodyLambda. That is a better choice than adding comments at every call site.

The group keys, flags and call arguments stay exactly as they are, so behavior is unchanged. That includes the null check on function0. Every reference has to move at the same time: this file, ExposureContent's use of lambda6, LabelComposables, and probably other files that still need a look. The build, plus a check that the screen still renders the same, is enough to verify the change.